The settings screen refers to library types and builder methods through short, unclear names such as `com.google.a.m` and chained `.a(...)`, `.d(...)` and `.b()` calls on the MaterialDialog builder. These names don't match the public APIs of Gson or material-dialogs. The screen is hard to read and probably won't build against the real libraries. It should use the libraries' public names, and the wind-speed picker and location import should behave exactly as they do now.

The wind-speed chooser in `SettingActivity` builds a MaterialDialog through a chain of calls. A `.a` with a string resource sets the title, a `.a` with `values` sets the items, and a `.a` taking `index` and a lambda is the single-choice callback. That callback saves `WIND_SPEED_UNIT`, updates `windSpeedText` and returns true. Then `.d` takes the cancel label and `.b()` builds the dialog before `show()`. Because all three `.a` overloads share one name, I have to tell them apart by their arguments. On that basis they map to `title`, `items` and `itemsCallbackSingleChoice`, while `.d` and `.b` map to `negativeText` and `build`. The lambda body stays as it is, so each index still stores the same `WindSpeed` value and the same label.

The location import parses `uri` into a Gson tree typed as `m`, then converts that tree to `LocationNetwork` through a `TypeToken`. `m` is Gson's `JsonObject`. I could parse straight into `LocationNetwork`, but keeping the two-step parse keeps the behaviour identical. If the input is malformed or not a JSON object, Gson still throws inside the existing try, just as before. The same renaming is needed in the other screens: `UnitSettingsDialog` needs `DialogFragment` lifecycle names, `MainActivity` needs the Rx, Volley and ads types, and `NavigationDrawerFragment` needs `onResume`. Otherwise the build still fails elsewhere. A test should check three things. Picking each wind unit stores the matching preference and label. Cancel changes nothing. A sample location JSON still yields a populated `LocationNetwork`.